The list adapter for the episode list builds its layout parameters with bare -2 literals for width and height. Anyone reading the code has to know, or trust a comment, that -2 means "wrap content." The same raw numbers for sizes, orientations and visibility turn up in other widgets too. I want these spots to use Android's named layout constants, so the code reads plainly and stays correct if someone edits it. Behaviour must not change: the episode index, name and duration views need exactly the same sizes, margins and alignment rules as now.

In getView the adapter resets the layout of several child views on every bind. These are cartoon_info, cartoon_duration and cartoon_index. Each branch of the Globals.HEIGHT > 820 checks builds a fresh RelativeLayout.LayoutParams with -2 for both width and height. It then sets the margins, such as topMargin 1 and leftMargin 24 or 16 for the info view, and rightMargin 3 or 4 for duration. It also adds a rule: BELOW cartoon_index, ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT. A comment on one of them explains that -2 is WRAP_CONTENT. Nothing is broken at runtime. The problem is readability. A magic number stands where the framework has a named constant, and the comment only partly makes up for it.

The fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT in place of each -2. The inherited constant has the value -2, so the constructed params are identical. Every margin, every addRule call and both branches of the height threshold stay exactly as they are. Once the constant says what it means, the comment no longer needs its "-2 is WRAP_CONTENT" part. I keep the note that the name sits below the index view, because that remains useful.

I considered two other routes. One is a small helper that builds wrap-content params. The other is hoisting a shared instance. I don't want either. A shared LayoutParams object is a real hazard: each view gets its own margins and rules, and setLayoutParams keeps a reference, so sharing would tangle them. A helper would also hide the per-branch margin differences behind an extra call and gain little. A straight substitution keeps the change mechanical and easy to review. I also avoid ViewGroup.LayoutParams.WRAP_CONTENT here, even though it has the same value. Naming it through RelativeLayout.LayoutParams matches the class being constructed.

There are a few things to check. The index view uses (-2, -2) with a space after the comma, and the others use (-2,-2). Both must be replaced, so matching on a textual pattern alone could miss one. The cartoon_free params between the duration branches are built differently, and I should look at whether they also use raw literals. If they do, they belong in the same cleanup. The class declares a type parameter named LoadImageTask, which is unclear in purpose. That is unrelated, and I leave it alone.

The same cleanup is happening elsewhere. The horizontal history list view swaps setOrientation(0) for LinearLayout.HORIZONTAL, the -2 width for LinearLayout.LayoutParams.WRAP_CONTENT, and the visibility values 8 and 0 for View.GONE and View.VISIBLE. The ad container swaps (-1, -1) for MATCH_PARENT. The history list view file needs a new android.view.View import. In this adapter RelativeLayout is evidently already imported, so no import change should be needed. Other files probably hold similar literals, and I'll still need to search for them.

For testing, the main thing to confirm is that nothing changes. A layout test or a short instrumentation check should bind an item under both height regimes. It should then assert that cartoon_info, cartoon_duration and cartoon_index report WRAP_CONTENT width and height, carry the expected margins, and have the expected relative rules. A side-by-side look at the episode list on a tall and a short screen would also catch any surprise.